The shared custom-view base class that VideoPlayerView extends has moved to a different package and now has a different set of hooks. As a result, the video player view in the camera-roll viewer no longer builds against it. It needs to work with the base class as it is now, and it must keep its current behaviour: inflate its layout, set itself up once inflated, find the player on the first layout pass, and redraw after a resize. Code outside the view also needs to be able to start the player on demand, for example from the page that shows the video.

VideoPlayerView currently imports BaseRelativeLayoutCustomView from the ui package and overrides three Java-style hooks. getResId() returns R.layout.view_video_player. onLayoutPlaced is skipped once layoutInitialized is set, and onViewCreated calls super and then initView. After a resize, which runs calculateViewDimensions, setResizeMode and anamorphicDesqueezing, it calls refreshView. The base class now lives in the view package, exposes the layout as a resId property, and renames the hooks to layoutChildren, onInflated and refresh. None of the current overrides match anything, so this file has to follow the new API.

I am keeping the bodies exactly as they are and only changing the signatures. The layoutInitialized guard still makes the player view lookup a one-time step on the layout pass. The existing comment still holds: if the lookup has not happened yet, initializePlayer creates the player view itself. That matters because I am also making initializePlayer public, with its default empty afterInit callback. Something outside the view, probably the pager's video holder, needs to start playback without waiting for a layout pass. Because initializePlayer already handles a missing playerView, calling it early should be fine, but whether calling it twice is harmless still needs a look.

Every other subclass of the base class needs the same migration, and any caller of refreshView or the old hooks needs updating too. A test should check four things. Inflation uses view_video_player. onInflated triggers initView once. layoutChildren does the lookup only on the first pass. The resize path ends with refresh.